The published-events list has no way to show whether an event's money has been withdrawn. It should show a distinct icon for not withdrawn, withdrawal applied for, and withdrawn. Some callers also need an event's status icon when no signup deadline exists, and today they must supply a deadline argument.

Today ViewIdUtils maps times to status icons. getIdByTime takes a start time, an end time and a signup-deadline time, and getEventIdByTime applies the same rule for order and published lists. Callers with no deadline have to pass something for it themselves. I'll add a two-argument getIdByTime that forwards null as the deadline. I still need to check that the three-argument version handles a null deadline and doesn't try to parse it. Putting this in one overload is cleaner than scattering null arguments across callers.

For withdrawal I'll add a switch over the integer status. -1 maps to withdraw_none, 1 to withdraw_applying and 2 to withdraw_done. Any other value, including 0, returns 0 so the view shows no icon. Those three drawables need to exist, and the adapter must hide its ImageView when it gets 0 rather than set resource 0. A test should pin each mapping and the 0 fallback for an unexpected value such as 3.